In CommonSettingsView, setChecked and setValueText compare a view's visibility against the raw number 0. A comment has to explain that 0 means visible. The checks should state their meaning directly so they read clearly and do not rely on a magic value. Behaviour must stay the same.

Right now setChecked checks checkBox.getVisibility() != 0, and setValueText does the same on valueTextView. Each then sets the view to View.VISIBLE before updating its state or text. The literal 0 is the value of View.VISIBLE, so the logic is correct, but a reader needs the comment to know that. The same value is also written two ways in each method: as 0 in the test and as View.VISIBLE in the call. I am comparing against View.VISIBLE instead and dropping the part of the comment that explains the number. I keep the rule that a view hidden in XML shows up the first time a value is set.

The results are the same for VISIBLE, INVISIBLE and GONE, because the constant equals 0. I am not replacing the guard with an unconditional setVisibility, because I am not changing behaviour in this pass. A test should check that a view hidden in XML becomes visible after setChecked or setValueText, and that an already visible view stays visible.